Machine settings can be edited as a two-choice chip or as a bounded number, but no machine uses either kind yet, so their handling of client picks has no coverage. I want a check that a chip maps pick 0 and pick 1 to its two values and refuses anything else, and that a number is held within its bounds.

The machine settings test already opens a machine menu, checks that the pickup target reaches `INVENTORY_ONLY` in `machineSettings().snapshot()`, and checks that the held item's custom data gains a "settings" tag. That covers the editor kind the code's machines declare. `SettingEditor.Chip` and `SettingEditor.NumberField` are not declared by any machine the code names, so nothing would catch a wrong decode in them. I cannot reach them through a real menu, so I build them directly at the end of the existing test instead of inventing a machine just for coverage.

For the chip I use `new SettingEditor.Chip<>("chip", true, false)`. `decode(0)` should give the first value, `decode(1)` the second, and `decode(2)` should give null, so a bad index from the client is refused and not mapped to a default. I compare all three in one array assertion. For the number field I build a `Long` editor with `Long::longValue`, an identity mapping, and bounds 1 and 9, which are probably the conversions and the min and max. A pick of 42 must come back as 9, which shows an over-range value is clamped and not rejected. This adds one import to the test file.